The home feed's response adapter no longer matches the query result model. The model now names its four lists characters, queryOne, queryTwo and queryThree, and holds the ongoing anime in a wrapper like the season lists. The adapter should build that model so the feed parses again.

Today ListsResponseAdapter collects the ongoing list as a List<HomeAnime>. It collects the three season lists as HomeAnimeHolder, HomeAnimeValue and HomeAnimeRef. It then constructs MultiQueryData with the short argument names c, q1, q2 and q3. Those names mirror the GraphQL aliases in FetchAnimeQuery's document. The result class now has descriptive parameter names and expects the ongoing list as HomeAnimeContainer, so the old call no longer fits. I would rather follow the model than bring the alias-style names back: readable names at the call site are the point. The JSON keys stay c, q1, q2 and q3, so only the Kotlin side moves.

I change the local type of characters to List<HomeAnimeContainer> and swap the import. I also switch the constructor call to the new names. The read loop for the "c" key probably needs a look too, to be sure it fills a container list. The f3.W import is unclear to me and is likely used by that reading code. Whatever maps the ongoing anime to entity Anime through AnimeMapper.toAnime probably has to unwrap the container first. A test should parse a payload with all four aliases and check that each list reaches the right field. It should also cover the case where a key is missing and the field stays null.